In product lists, product thumbnails are reused as rows scroll or pages load. A thumbnail that once showed a product with no brand, or with fewer than two colours, keeps those parts hidden for later products that do have them. Each thumbnail should show exactly what its current product has.

When ProductThumbnailView binds a product, it sets mBrand to GONE if the brand is null or empty. When productColors is null or has one entry or fewer, it sets mColorArea to GONE. Neither branch ever sets the view back to VISIBLE. The list probably recycles row views and their thumbnails. So once a thumbnail has been bound to a brandless or single-colour product, every product later bound to it loses its brand text or colour area. This is state left over from the last binding, not a fault in the data.

The fix is to set visibility explicitly on both paths. For the brand, I set it to VISIBLE next to setText. For the colours, one conditional assignment covers both outcomes and keeps the existing rule of two or more colours. The other fields in the bind method probably deserve the same check. A test should bind a product without a brand or with one colour, then a full product, to the same view and assert that both the brand and the colour area are visible again.